The cursor classes for our ObjectBox entities name their per-property constants and locals "offset" (for example EMAIL_OFFSET, emailOffset). The values are not offsets. They are property ids, read from each EntityInfo's property `.id`, and they are passed to the collect calls to say which column a value belongs to. The misleading name makes these classes harder to read and to keep in step with the entity definitions. I want consistent naming that says what the values are, across UserDatabaseCursor and the other cursors, with no change in what gets stored.

UserDatabaseCursor holds a static int per persisted property, each taken from UserDatabaseEntityInfo's property `.id`: idUser, email, name, msisdn, ktp, address, provinsiId, kabupatenId, dateCreated, foto, qr, memberCode and ses. In put(), every String getter is read, and a local int is set to that constant when the value is non-null and to 0 otherwise. The pairs go out in batches of four through collect400000. The first batch passes flag 1 and the next two pass 0. A last collect004000 call passes the id (0L when getId() is null), flag 2, the ses id and entity.getSes(), and fills the remaining long slots with 0 / 0L. The id it returns goes back into the entity through setId and is also what put() returns.

The trouble is only in the names. Everything called OFFSET or Offset is a property id, which the cursor uses to address a column. "Offset" suggests a byte or buffer position, which these values are not. It also sits poorly next to the `.id` they are read from. Anyone checking a collect call against the entity info has to translate the word in their head each time. "Column" describes the role: a number that picks the target property, or 0 when the slot should be skipped.

I could also drop the static fields and read UserDatabaseEntityInfo.xProperty.id inline, or add a small helper for the null-to-0 ternary. I am not doing either. The static constants read each id once at class load and keep put() short, and the current shape of these classes is what ObjectBox cursors normally look like. A pure rename keeps the structure line for line. Reviewing it then only means confirming that each old name maps to exactly one new name and that no argument moved.

The ordering is where this can go wrong. Each collect call takes id/value pairs by position, so a slip that puts, say, nameColumn next to email would compile and then store data under the wrong property. I will rename each constant together with its matching local and keep every call's argument order exactly as it is. That includes the flags (1, 0, 0, 2), the trailing zero slots of collect004000, and the id handling, which falls back to 0L when getId() is null. The null checks stay as they are, so a null string still sends 0 as its column and is skipped.

The same renaming applies to VideoStreamingDatabaseCursor, with its idVideo and videoLink constants and the collect313311 call, and to UserDatabaseProfileCursor, with tanggalLahir, gender, provinsi, kabKota and the single collect400000 call. That keeps the vocabulary consistent across the cursors. These names are private to each class, so callers are unaffected. I still need to search the project for any other cursor, or any reference, that uses the OFFSET spelling, so that none is left behind.

Behaviour must not change, so tests should pin down round-trips. For UserDatabase, putting an entity with all thirteen fields set and reading it back should return every field unchanged. A second entity with some fields null should read back with exactly those fields null and the rest intact, which exercises the 0-column path. A put with a null id should give a nonzero id, set it on the entity, and return the same value. A second put of the same entity should update that id and not create a new one. Similar round-trips for the video and profile entities would catch any swapped argument in those cursors.